In the "my orders" list, rows sometimes show details from a different order while scrolling. If an order has no number, goods name, submit time or image, or its state is not one of the known values, the row keeps whatever the previous order in that recycled row displayed. That includes a stray QR code button. Each row should show only its own order's data, with missing fields left blank and no QR button for unknown states.

The view holder's bind code in MyOrderListAdapter only writes to a view when the model has a value. mOlderNumberTv, mOlderNameTv and mOlderTimeTv are set only when DataUtils.isEmpty reports the field non-empty. The image is loaded with Glide only in the non-empty branch. The switch on model.getState() covers cases 0, 1 and 2 with no default, and its comment even admits that other values leave the QR button's visibility and the state text as they were. Because RecyclerView reuses holders, every skipped write shows stale content from an earlier order.

The fix is to make every branch write something. Each text field gets an else that sets an empty string. The switch gets a default that hides mOlderQrCodeTv and clears mOlderStateTv, and I update the comment to match. For the image I call Glide.with(mContext).clear(mOlderImage) in the else. That cancels any pending load that could finish later into the wrong row and releases the old bitmap, which is better than only setting a blank drawable. An alternative is to reset everything at the top of bind, but explicit else branches keep each field's logic in one place. The quantity field further down probably needs the same check. A test should bind a holder with a fully populated order, then rebind it with an order that has empty fields and an out-of-range state. It should then assert blank texts, a GONE QR button and a cleared image.